Several local names in the clock widget editor activity are cryptic abbreviations or transliterations that say nothing about what they hold. Examples are the checkbox locals vrem, data and dayy, the button locals lv, pr, vv, ll, pp, nn, savee and vcolor, and the ttt parameter of the static format helper. Anyone reading onCreate has to open the layout to learn what each button does. I want these renamed to descriptive English names. Behaviour, layout ids, preferences and the format helper's signature types must stay exactly as they are. The matching helpers and buttons in the widget provider and the other editor screens should get the same treatment.

Right now the editor's onCreate looks up checkboxes for R.id.time, R.id.date, R.id.day and R.id.bat. Three of them sit in locals named vrem, data and dayy, while the fourth already has the sensible name batBox. Each one is set from the matching vtime, vdate, vday and vbat flag. After that come eight buttons, R.id.button1 through button7 plus button8, and every one is wired to the activity as its click listener. Their locals lv, pr, vv, ll, pp, nn, savee and vcolor tell you nothing without the layout, and "data" is especially misleading because it reads like a generic payload. The static format(int, int, Context) helper takes its number as ttt. With par 1 it zero-pads the number below 10, and with par 2 it maps the weekday to the d1..d7 strings.

There is no bug here, only readability. I am naming the checkboxes after what they toggle, in the same pattern as batBox, so timeBox, dateBox and dayBox. The buttons get names for the role I take each one to play in the position and alignment controls: alignLeftButton, alignRightButton, upButton, leftButton, rightButton, downButton, saveButton, and ownColorButton for the one that probably opens the custom colour picker. Before I commit to those names I want to confirm them against the onClick switch and the layout labels. In format, ttt becomes value, since it is an hour or minute in one mode and a weekday index in the other.

One alternative would be to rename the layout ids themselves. I am not doing that because it would touch the XML and every findViewById and onClick case, and that is a much wider change than the goal. Another option is to promote the buttons to fields, but nothing outside onCreate needs them, so they stay as locals. The same reasoning covers the same-named format helper in the widget provider, the select button in the colour activity, and the rotate buttons and width/height locals in the crop activity. I rename those in step so the codebase reads consistently.

The edge cases are all about scope. Every new name has to be unique within its method, and none of them may shadow a field the method relies on. The format parameter is the point to watch. The method also has a context parameter that already shadows the static context field, so I must not touch that, and I need to make sure nothing inside the method refers to a field called value. The zero-padding branch, the weekday switch and the null fallback keep their logic exactly as it is.

Since behaviour does not change, the test is mostly compilation plus a quick pass through the editor. The boxes should reflect their saved flags, every button should still respond, and the preview should still render. A small unit check on format would pin the contract down. It should cover par 1 with 7 giving "07", a two-digit value passing through unchanged, par 2 with 1 through 7 returning the weekday strings, and any other combination returning null.